The chat top bar binding class resolves its child views through a helper, `ViewLookup.findChildViewById` from a `views` package. Sibling binding classes in the message and moment modules use differently named helpers: `ViewLookup`, `ViewFinder.findChildView`, and `viewbinding.ViewFinder`. Some of them also reference `R$id`/`R$layout` instead of `R`. This inconsistency makes the bindings harder to maintain and ties them to ad-hoc helpers rather than the standard AndroidX view binding support. The top bar binding should look up its views through the standard AndroidX helper. Its behaviour must stay the same: the same lookup order, the same missing-ID reporting, and the same casts.

The bind method of LayoutMessageChatTopBarBinding looks up fourteen views in a fixed order inside a labelled `missingId` block. Each lookup assigns `id`, calls `ViewLookup.findChildViewById(rootView, id)`, and casts the result to the declared type: JBImageView, ConstraintLayout, LinearLayout, RoundedImageView, IntimacyTextView, JBTextView or VerticalTextview. `vStatusBar` stays an uncast View. A null result breaks out of the block, so the first absent ID in that order is the one reported. The helper comes from an import of `views.ViewLookup`, which is a project-local name that is unclear in origin.

The need is consistency with the rest of the binding classes being touched at the same time. The say-hi row binding in the same message module uses the same `ViewLookup` helper. The conversation list row uses `ViewFinder.findChildView`, and the moment item uses `viewbinding.ViewFinder`. All of them are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. That method has the same shape, taking a root View and an int id and returning a nullable View. So the switch is a drop-in rename at every call site. The null-check-and-break flow, the casts and the ordering all stay as they are.

I could keep a local wrapper and only rename it, but that keeps a custom helper alive when the AndroidX one does exactly this job. I'll swap the import for `androidx.viewbinding.ViewBindings` and replace every `ViewLookup.findChildViewById` call in this file. This file already uses `R.id.*` rather than `R$id`, so it needs no resource-reference change. Some sibling files do need that adjustment.

On edge cases, the comments here already say that a view found under the right ID but with the wrong type throws ClassCastException instead of the missing-view error. That stays true because the casts are untouched. `vStatusBar` still accepts any view type. The ordering decides which ID is reported when several are missing, and it does not change. I should confirm that the AndroidX `findChildViewById` searches the same scope as the old helper. The AndroidX one walks the children of a ViewGroup root rather than calling findViewById on the root itself. If the old `ViewLookup` differed, for example by also matching the root, this could change results. That still needs a look, but a top bar whose children carry these IDs should behave identically.

Beyond this file, the module's build has to depend on the androidx viewbinding artifact if it doesn't already. Probably it does, since other modules are moving too, but I should check the message module's dependencies. Once nothing references `views.ViewLookup`, it may be removable. I'll check for other callers before deleting it.

A test should inflate the top bar layout, bind it, and assert that all fourteen fields are non-null and of the expected types. It should also cover a root missing one ID, for example `ivHeartFill`, and assert that bind throws with that ID's resource name in the message. With two IDs missing, the error should name the earlier one in lookup order.